The refBasicSetValue and refBasicUnsetValue implementations in the SQL query model classes build change notifications with a bare 1 or 2 as the event type. A reader has to recall or look up that 1 means set and 2 means unset, and some files carry comments such as "event type 1: set" just to explain the number. I want every one of these notifications to name its event type through the constants the notification interface defines. Behaviour must stay exactly the same: same type values, same features, same old and new values.

In this file the two attribute cases of refBasicSetValue, unaryOperator and paren, each build a NotificationImpl with refDelegateOwner(), the literal 1, the feature from ePackageSQLQuery2(), the old value and val. The matching cases in refBasicUnsetValue pass the literal 2 and report the new value through getLiteralUnaryOperator() or getParen(), after the set flag has been cleared. The numbers work, but nothing at the call site says what they mean. They also spread a hidden dependency on the numbering inside com.ibm.etools.emf.notify.Notification across many generated-looking classes.

The fix is to pass com.ibm.etools.emf.notify.Notification.SET where 1 appears and Notification.UNSET where 2 appears. I use the fully qualified name here because the other lines in this file already spell out com.ibm.etools.emf.notify.impl.NotificationImpl in full. That way I don't have to check whether the file imports Notification. In SQLOrderByExpressionImpl the short name Notification.SET is used, and it probably already resolves through an import there. I'd still confirm that compiles. I'm not adding a local constant or a helper factory. The interface already owns these values, and a second name for them would only add drift risk.

I rely on Notification.SET being 1 and Notification.UNSET being 2. That is what the existing comments in the order-by class state, and what the paired set/unset methods imply. I should open the Notification interface and confirm it before swapping anything. If the values differed, this would quietly change the event types listeners see. Nothing else in these methods changes. The order of clearing the flag before calling the getter stays, so unset still reports the model default. Set still reports val as passed. The existing comments about null counting as set still hold.

The same replacement has to happen in every other class that builds these notifications. That includes SQLStatement's name, the super-group grouping expression, the quantified value select's four features, and the order-by expression. I'd search the package for `NotificationImpl(refDelegateOwner(), 1,` and `, 2,` so none are missed. A test should set and then unset unaryOperator and paren on an SQLValueExpression, and check each notification's event type against Notification.SET and Notification.UNSET. It should also pin the old and new values. For paren, the unset notification's new value should equal getParen() after the unset, and for unaryOperator it should equal getLiteralUnaryOperator().